The composable lambda classes in app.store.ui2, such as LabelContent2, implement an oddly named two-argument interface, E1.e_2, through a method j. Callers working in Kotlin can't treat them as ordinary (composer, changed) functions. They should behave as standard two-argument functions so they can be passed and invoked as normal function values.

LabelContent2 holds text, color and changed, and implements E1.e_2. Its j method casts the first argument to H.p_2, unboxes the second as an Integer, sets bit 0 on changed and forwards everything to tagChip. Because the contract is E1.e_2 and not a standard function type, these objects can't be handed straight to code that expects a Kotlin function value. That is probably why the same switch is needed across the package: TitledTextLambda, ContentWithModifierLambda, SectionContent, LabelContent, ProductIconContent, ConfigContent, StepNumberContent, NavItemContent, ContentLambda2 and AppListItemContent, whose content field and constructor parameter must also change type. I could keep E1.e_2 and add an adapter wrapper. Implementing kotlin.jvm.functions.Function2 directly is simpler, though: it removes a layer, and the method body stays the same apart from its name becoming invoke.

Everything that still calls j or stores these objects as E1.e_2 needs a look, because that code will break. Function2 is used raw, so the Object parameters and the casts inside still apply. A test should invoke a LabelContent2 through Function2.invoke with changed = 4 and check that tagChip receives the same text and color, with the flags going through V as 5.